When a recycled list row's thumbnail is rebound to an article that has no picture, it keeps showing the previous article's image. A picture that was still downloading can also land on it afterwards. The row should instead show no picture at all, so thumbnails never appear next to the wrong article.

In downloadImage, when mDownloadUrl is null or empty, the code only acts if mFailResId is positive, loading that resource through Picasso. Otherwise it does nothing, as its own comment says. Nothing is requested and the current drawable stays. In a recycled RecyclerView row, that drawable belongs to the previous article. Any Picasso request still in flight for this view, or for mTarget when one is in use, still completes and paints the old picture. I add an else branch for the no-fail-resource case. It cancels the pending request on whatever the load would have gone into (mTarget if set, otherwise this view) and then calls setImageDrawable(null).

Cancelling alone would leave the stale drawable, and clearing alone would let the late download overwrite it, so both are needed. I update the comment to match. The test should bind a row, wait for its thumbnail, start a load via downloadListItemImageFixResize for another image, immediately rebind with an empty URL, let things settle, and assert getDrawable() is null.